Calling setUserDefinedBackgroundColor on RadiusCornerBorderTextView after construction has no visible effect. The view keeps the background it drew from the XML or default color. Callers need the new color to show up right away, with the same rounded corners, without recreating the view.

Right now the background drawable is built once during construction, by calling createBackground with mBackgroundColor and cornerRadius. setUserDefinedBackgroundColor only assigns mBackgroundColor. Nothing reads that field again, so the stored color changes but the drawable on screen never does. The comment above the construction-time assignment even says the drawable is built there only.

The most direct fix is to rebuild the background inside the setter, using the same createBackground call and the current cornerRadius, so the corner shape stays the same. I could instead try to mutate the existing drawable's color. But I'd have to look at what type createBackground returns, and reusing the one builder keeps both paths identical. Assigning background will invalidate the view on its own. I'll also update the construction comment so it no longer claims the drawable is built only once.

A test should set a color after construction and check that the view's background now reflects that color and still has the same corner radius.